FavoriteManager reports favorite state through BufferingListener and its onBufferingChanged callback. That name describes buffering, not a favorite toggle, so detail screens look as if they track buffering. Favorite results should go through a listener whose name fits a toggled state.

FavoriteManager extends Observable<BufferingListener>. After each favorite query or change, it loops over mObservers from the end toward the start and calls onBufferingChanged(favorited). It walks backwards so that a listener can unregister itself during the callback without making the loop skip another listener. setOnFavoriteStateListener takes a BufferingListener too. The listener has a single boolean method, so OnToggleListener from the playback listener package, with onToggle(boolean), fits. I'll switch the generic type, the loop's call and the setter's parameter, and I'll keep the backwards iteration and the synchronized block as they are. Writing a new favorite-only interface would duplicate one that already fits.

Every observer has to change along with this. ChannelDetailActivity, VODDetailActivity and AbsPControllerFragment implement BufferingListener and override onBufferingChanged, and their comments name that method. They need to implement onToggle instead. A test should check that registered observers get onToggle with the right value, including when one unregisters inside the callback. It should also check that toggleFavorite's tag unboxing still follows a callback.